The request handler overrides for catalog product details declare nullable types that the base contract doesn't promise. The response type is `Class<ProductDetailsResponse?>?` and the headers are `Pair<String, String?>`. Align them with the non-null signatures that the other handlers use, so overrides agree with the base and callers don't handle impossible nulls.

Right now `getResponseType()` in HandleCatalogProductDetails returns `Class<ProductDetailsResponse?>?`. `getHeaders()` builds and returns a list of `Pair<String, String?>`, starting from `super.getHeaders()`. Sibling handlers are moving to non-null header pairs (`Pair<String, String>`), non-null class type arguments and non-null endpoints. That suggests the base request contract is being tightened, and this file's overrides would then no longer match it. I keep the outer nullability of `getResponseType()`, since its return type stays `Class<ProductDetailsResponse>?`. I drop only the nullable type argument. The headers list becomes `Pair<String, String>` throughout, both the declared return and the local mutable list.

I don't need to cast or filter nulls. Once the base returns non-null pairs, `addAll(super.getHeaders())` type-checks directly. Any values added later in the method for the v2 Content-Type/Accept logic are probably string literals, but each one still needs checking for a possibly-null source. The other handlers change together with this file. A test should check that the headers contain the expected Content-Type and Accept values when any of the three flags is set, and that the response type is `ProductDetailsResponse`.